The section comments in OrderTest carry leftover numbers such as "1. orders tab", "2. order details, 8. dinner" and "5. VIP from the Me tab". They look like references to some outside checklist. The numbering is not in sequence, with 8 placed beside 2 and 9 beside 3, and it means nothing to someone reading only the test class. The numbers should go, so each section header and the VIP test's doc comment just name the area under test, and the dashed banner lines should stay roughly the same width. Test behaviour must not change.

The test class is split into sections by banner comments made of "// ----", a title, and a run of dashes. Each title starts with a number: 1 for the orders tab, "2. order details, 8. dinner", "3. balance payment, 9. payment success", 4 for online payment, 6 for coupons and 7 for evaluate and tip. The VIP test has no banner. Its Javadoc starts with "5." instead. The numbers probably point to an ordered list of scenarios kept somewhere else. Here they read out of order, because the merged headers join items from different positions in that list.

The cleanest fix is to drop the numeric prefixes and keep the descriptive titles. I could renumber the sections so they run 1 to N in file order, but that still ties the comments to an external scheme, and it would break again the next time a section is added or moved. A descriptive title alone is enough to find your way around the file. Combined headers like "order details, dinner" and "balance payment, payment success" keep both subjects, so nothing is lost.

When I shorten a title I will lengthen its trailing dashes by about the same amount. That keeps each banner line close to its current length and the file looks the same. The banners already differ in length from one another, so exact alignment across sections does not matter. For the VIP test I only trim the "5. " at the start of the Javadoc and leave the rest of the sentence alone.

Nothing executable changes. No test names, assertions or helpers such as finishedOrder or detail are touched, and no other file depends on comments. No new test is needed. The existing suite should compile and behave exactly as before, and running it is enough to confirm that.